The network success callbacks name their JSON payload parameter "date", which is a misspelling of "data". Anyone reading the payment, order and route code may take it for a date value. The parameter should be called "data" wherever these callbacks are implemented, so the code reads as meant.

In this fragment, two anonymous callbacks override onSuccess(JsonObject date). One parses the order into mOrder before calling PayUtils.doAliPay. The other reads the pay result code. The parameter holds a JSON response body, not a date, so the name misleads. The same misspelling shows up in the recharge, order pay, route reserve, user wallet and order presenters and in the route detail activity. Renaming it in one place only would leave the codebase inconsistent, so I'll rename it in every onSuccess override and update each gson.fromJson(...toString()) call that uses it.

A parameter name is local to each override. It doesn't change the override signature or the interface contract, so behaviour stays the same. I'll probably also check whether the callback interface itself declares the parameter as "date". No new test is needed. A build that compiles cleanly and leaves no stray reference to the old name is the check.